On the cooperate order details screen, a registered user who is not the owner sees the cancel-order button whenever a detail record exists. That holds even after the order or that detail has moved past the cancellable stages. The button should appear for such users only while both the order and their detail are still in an early enough state to withdraw.

In updateButton, && binds tighter than ||, so the first check reads as (isEqual and status below 4) or (registered == 1 and ordersDetasList not null). The owner half already looks at status. The registered half does not. Any registered user with a detail therefore gets the cancel text and drawable, no matter how far the order or their own detail has progressed. That offers a withdrawal that makes no sense at that point.

My fix is to tighten only the registered half. It will require orders.getStatus() <= 3 and ordersDetasList.getStatus() < 4, with the status read only after the null check. I am keeping the owner branch exactly as it is, and I will update the doc comment to match. onClick branches on ownership and then handles the registered non-owner separately. Whether it should also guard on these statuses still needs a look. Tests should cover a registered non-owner whose detail is at 3 (cancel shown) and at 4 (not shown), an order at 4 with a detail at 3 (not shown), a null detail, and an owner at status 3 with registered set to 0 (still shown).